Screens that call the SOAP web services hold their response in a field of an unclear type, j_2, and read result keys through an unclear method, d. Readers cannot tell what the response is. These fields should use the standard ksoap2 SoapObject type and its named property lookup, with behaviour unchanged.

In DetailedOnlineAssignmentActivity, FetchOnlineAssignmentDetailTask stores the service reply in jsResp, typed as j_2. It checks jsResp.d("get_StudentOnlineAssignmentResult") for null and then calls toString on it to get the JSON that feeds JSONObject. The type j_2 and the method d are unclear names. From the way they are used, this is a SOAP response object and d looks up a property by name, which is what ksoap2's SoapObject.getProperty does. The same pattern appears in many activities and fragments: SubmitOnlineAssignmentActivity, TransportNotificationsActivity, FeePaymentFragment, ViewDynamicFormActivity and others. So I switch every caller's import and field type to SoapObject and every d call to getProperty in one pass. Adding a wrapper around j_2 would keep the unclear type alive.

The null checks must keep their meaning. One thing needs a look: ksoap2's getProperty may throw on an unknown key instead of returning null. If it does, the existing try/catch blocks probably route that to the error alerts. Whatever fills these fields in doInBackground also has to produce a SoapObject. A test should feed a SoapObject with and without the result property and check that the parsed marks or lists, and the alerts, come out unchanged.